In the shop orders list, tapping 去付款 on an unpaid direct-buy order opens the old pay-order screen. Other entry points now use the newer order confirmation/payment screen under the mine package. The list should open that same screen so unpaid orders are paid through one consistent flow.

Today the R.id.daifukuang_pay branch in Fragment_Mine_DirectBuy_Order starts DirectBuyPayOrderActivity from the activity package. It passes the order's order_sn under the extra key "order_id". The order detail fragment and BaseObject are being pointed at DirectBuyPayOrderActivity1 in the mine package. That leaves this list as the one place still reaching the old screen. The newer activity puts order_sn into its request map when it is non-null, so unpaid orders are loaded by number there. I need to confirm how it fills order_sn from the intent. If it reads a key other than "order_id", the extra may need renaming.

The fix is to swap the import and the target class and keep the extra as it is. The case also has no break before default. That fall-through is existing behaviour, and I'll check default does nothing harmful. A test should tap pay on an unpaid item and check that DirectBuyPayOrderActivity1 opens with that item's order_sn.